When the pregnancy details save finishes, the success and failure analytics events fire more than once, and the settings worker is scheduled repeatedly. Each should happen once per save result, so analytics counts stay accurate and background work is not queued again and again.

In the composable that renders a DataSaved state, Analytics.logEvent("PregDetailsSuccess"), the WYGCompletedInProfile event (when sourceFromProfile is set), and BaseSettingsWorker.scheduleWork(requireContext()) run straight in the composition body. The failure branch does the same with PregDetailsFailure. Every recomposition while that state is showing runs them again. On success the spinner stays up until handleStatus reacts to the settings broadcast, so recompositions during that wait are likely. Each one logs events again and reschedules the worker.

I'll move these side effects into LaunchedEffect keyed on content. They then run once when a given DataSaved value enters composition, and run again only if a new result object arrives. ProgressIndicator and the showDataSaved call stay in the body because they are UI. A test should force several recompositions with the same DataSaved and check that each event is logged once and scheduleWork is called once. It should also check that a later, different save result triggers them again.